The app's Robolectric tests each carry their own copies of the same scaffolding: server startup, an await loop that idles the main looper, login, and a finder for the shown dialog. The copies are drifting apart. Tests should share one base so the scaffolding behaves the same everywhere. CaptureTest should use the shared form for finding dialogs.

CaptureTest extends ScanTestBase. It finds the camera and crop dialogs by calling dialog<CameraDialogFragment>(a) and dialog<CropDialogFragment>(a), a helper that takes the activity as a parameter. Other test classes solve the same problem their own way. PurchaseSettingsTest has a private SetActivity.dialog() extension that idles the main looper and takes the last fragment of the requested type. LoginTest and PurchaseSettingsTest each start an AppServer and define their own await, and those two awaits differ in timeout and in how they idle the looper. I am moving all of this into a common AppTest, with a dialog lookup written as an extension on the activity. That is why CaptureTest's calls change to a.dialog<CameraDialogFragment>() and a.dialog<CropDialogFragment>().

The behaviour has to stay the same. Camera still asserts that the preview is streaming, and cropShown still waits for the resumed crop fragment and for its image drawable. ScanTestBase probably needs to extend AppTest or forward to it, and its old activity-parameter helper should go away so there is only one form. That still needs a look. The capture tests passing unchanged is the check that the shared lookup returns the same fragment the old helper did.